The `Vaccination` model's fields carry a serialization annotation whose package path, `d.c.b.v`, is unclear and probably does not resolve to anything the project depends on. The class should build against Gson and keep its current JSON key names, so stored and exchanged vaccination data still maps correctly.

Each field in `Vaccination` (description, interval, details, vaccinationDates, reminder) is annotated with a fully qualified `d.c.b.v.SerializedName`. It is unclear what that package is. It probably does not match the Gson dependency, so the class either fails to compile or Gson never sees the key names. The intent is clearly Gson's `SerializedName`, with keys equal to the field names. I'll import `com.google.gson.annotations.SerializedName` once and use the simple name on every field. Writing the full Gson path on each field would also work, but a single import is cleaner and matches normal Gson usage.

The key strings stay exactly as they are, so the JSON shape does not change. Other model classes probably use the same odd qualified annotation and need a look, and the build must declare Gson. A test should round-trip a `Vaccination` through Gson and check that all five keys appear and the values come back intact, including the `List<Calendar>` dates and the `reminder` boolean.